Posting a talk with images is broken: the upload callback points at an old upload package and, when the upload finishes, tries to upload again instead of posting the talk. Once every image uploads, the talk should be posted with those images.

Right now `UploadCallback` imports `UploadFinishCallback` and `UploadItem` from `com.kt.upload.core`. `TalkWriteActivity` imports its upload classes from `com.kt.s3.upload`, so the two sides do not agree. The callback is also wrong in what it does. When `list.size() == status`, it calls `activity.uploadImages(list)`. That method takes a list of `File`, not `UploadItem`, and it starts an upload rather than finishing one. The step that belongs here is `sendTalk`, which already takes `List<UploadItem>` and posts the message. The alive check also uses `isAlive()`, which I am changing to `isActive()` in all the talk callbacks at once. I still need to check that the base activity exposes it.

I will point both files at `com.kt.aws.upload`. Its `UploadFinishCallback` passes every item and the uploaded count. I will make `sendTalk` and the other helpers package-private so the callbacks can reach them. If fewer items upload than were sent, the existing path stays: hide loading and show the error dialog. A test should check three things: a full upload calls `sendTalk` with the list, a partial upload hides loading and shows the dialog, and an inactive activity gets no UI changes.